The solar-system bodies (Sun, Moon, planets and Pluto) live in an enum called `CelestialBody2`. The name says nothing about what it holds, and it sits confusingly beside `CelestialBody` in both `bodies` and `ephemeris`. Readers keep having to check which type a call site means. The enum should carry a name that says these are solar-system bodies, with every caller and test updated to match and no change in behaviour.

Today `CelestialBody2` is used across the app. `PreferencesSkyProvider` uses it to build its ordered `PLANETS` list and as the parameter type of `isRiseSetEnabled`. The renderer and `NorroMexView` call `findPlanet(CelestialBody2.SUN)`. The widget store asks the state vector for the Sun's state. Tests look up Sun, Moon, Venus and Pluto through it. The "2" suffix gives no hint of meaning, and `EphemerisPositionsTest` imports both `bodies.CelestialBody2` and `ephemeris.CelestialBody`, which makes it easy to misread. I am renaming the type to `SolarSystemBody` rather than adding an alias or a wrapper, because a leftover alias would keep the confusing name alive. The constants stay the same, so this is a mechanical rename.

One thing to watch is that `isRiseSetEnabled` looks keys up by `body.name()`. That means the constant names must not change, only the type name, or the `RISE_SET_KEYS` lookups would silently return null. `isPlanetVisible` looks up by `getId`, which probably is not affected either, but I should check. Every import and reference has to move together, including the enum's own declaration file and anything else that still names the old type. No new tests are needed. The existing ones should keep passing with the new name, for example HomeActivityTest finding the Sun at the centre line, Pluto's visibility window, and the Sun phase being rejected.